The FPS limit picked on the settings page does not stick. Choosing 60, 90 or 120 stores the value, but the page does not read it back, so after reopening settings the selection falls back to 60 and the game is probably not getting the chosen limit. The choice should persist and be shown again.

Today FpsLimitCheckedListener writes the limit under a different decoded key for each button: one for fpslimit_60, another for fpslimit_90, a third for fpslimit_120. When SettingsPageFragment restores the radio group, it reads an int under its own set of keys and falls back to 60 when a key is missing. Those write keys do not match what the page reads, so the stored value is never found and the fpslimit_60 id gets checked. I want all three buttons to write under the one key the page reads first, -233926244152326L, and I make the page's 90 and 120 checks read that same key. The alternative, leaving three separate keys, would still make the page consult several keys for one setting.

The uncheck event stays ignored, so only the newly checked button writes. An unknown stored value still falls back to fpslimit_60. A test should pick 90, then 120, reload the page, and check that the matching button is selected and that only one key holds the value. Other listeners probably have the same key mismatch and still need a look.